The world-rank fragment loses its rank key when Android re-creates it, for example after a configuration change or after the process is restored. The key only ever comes in through a constructor argument. The system cannot re-create the fragment that way, so a restored page either fails or loads with no key. Separately, if the user leaves the page while a load is starting or in flight, the code calls getActivity() after the fragment is detached and crashes. The page should survive re-creation with the same ranking and should quietly ignore loads that finish after the user has left.

Today the fragment takes its rank key only from the WorldRank2018(String) constructor, which carries @SuppressLint("ValidFragment"). The constructor's own comment says the key is not stored in fragment arguments, and the field's comment says the default "" is always overwritten by the constructor. The framework re-creates fragments through a public no-argument constructor and restores only the arguments bundle. So this class has no way back to its key after re-creation. getAllSpeakingSample also calls getActivity().runOnUiThread in three places: at the start, in onResponse, and in onErrorResponse. Any of these can run after the fragment is detached, when getActivity() returns null.

I will add an empty public constructor. The keyed constructor will also write the key into a fresh arguments Bundle under "rank_key", and onCreateView will read it back from there. Keeping the keyed constructor means callers do not change. I could add a newInstance factory instead, but the sibling fragments are getting the same constructor-plus-arguments treatment, so I am keeping the pattern the same across them. Reading in onCreateView, not onCreate, puts the read right where the view and the load are set up. onCreateView dereferences getArguments() without a null check, so it relies on the fragment always coming from the keyed constructor or being restored from it. That holds as long as no caller uses the empty constructor directly.

For detachment, I will add an early return when getActivity() is null at each entry point: before the first post, inside the posted Runnable, and at the top of both Volley callbacks. Nothing is done in those cases. Dropping a late response is fine, because a re-created fragment starts its own load. A test should re-create the fragment, for example through a FragmentScenario recreate, and check that rankKey survives. It should also detach the fragment before the Volley callbacks fire and check that nothing crashes.